Call sites that obtain the API client still wrap the activity or fragment host in a redundant `(Context)` cast, and the file keeps an import that exists only for that cast. This is noise that hides intent. The calls should read plainly, with behaviour unchanged.

In `ProfessionalIntroActivity`, the client is fetched with `ApiClientProvider.get((Context) this)`. An activity already is a `Context`, so the cast adds nothing. It is also the only reason `android.content.Context` is imported here. Dropping the cast and the import leaves the call resolving the same way and fetching the same client. After that, `getSpBriefIntroduction` is called with the `spId` params and the `IntroResponseHandler` exactly as before. I still need to check that `ApiClientProvider.get` has no overload that takes `this` more specifically, because one would change which method is picked. Probably there is only the `Context` version.

The same pattern appears in other activities and fragments. Those cases pass `getActivity()` or `this`, and I will clean them the same way. Where a file no longer uses `Context` after the change, I drop the import. Nothing new needs testing. Compiling without warnings about unused imports and a smoke check that the intro text still loads should be enough.